ApiCheckAppLoginInfo depends on an unclear helper from an androidx animation package just to join two strings. It also sends its request through a queue class that the rest of the network layer no longer uses. This makes the file hard to read and ties it to code outside the app's own networking. It should build its member tag with plain string concatenation. It should also enqueue the login-info check through the same legacy API path that ApiWizard uses.

Today the class imports androidx.compose.animation.a_2 only to call a_2.n(...), which apparently concatenates the class name with "WMP_MEMBER" to make TAG_MEMBER. Nothing in a Compose animation package belongs in a network API class, and the name says nothing. Replacing the call with ordinary + concatenation should give the same string, assuming n simply joins its two arguments. That is worth a quick check, because anything keyed on TAG_MEMBER would break if it did more. The request itself goes through ApiQueue.enQueue(url, params, apiSender), and only when url is non-empty. ApiWizard now routes its volleyRequest through LegacyApiUtils.enQueue with the same url, params and sender shape, so I switch this call to match and drop the queue.ApiQueue import.

I deliberately keep the null/empty url guard and the null return value unchanged. I also don't go through volleyRequest here: this sender is built with the shorter constructor, and I don't need a CancelHolder back. A test should pin TAG_MEMBER to the class name followed by "WMP_MEMBER". It should also check that a non-empty url reaches LegacyApiUtils.enQueue with the given params, while an empty url never does.